In BeneficiosTask, the code that opens the fourth step of the pay-with-balance flow (PagoSaldoAFavor_Four_Fragment) refers to the main container as R.id_2.main_container. That is not a standard resource reference and breaks the build. It should use the app's regular generated view ids, matching the rest of the project.

In BeneficiosTask, after the pay-with-balance step, the code creates PagoSaldoAFavor_Four_Fragment with its bundle and swaps it into the container through R.id_2.main_container. The odd R.id_2 holder is unclear. The generated R class normally exposes view ids under R.id, so this reference probably does not compile. The same pattern appears across the project: other activities and fragments use R.id_2, and one uses R.ViewIds, for main_container, main_separator, tabs and the list views. I could add an alias class to keep these names working. That would hide the problem rather than fix it, so I'll point every reference at R.id.

The transaction itself stays the same: replace, addToBackStack with "PAGO SALDO FAVOR THREE", commit, then executePendingTransactions. Sibling files get the same id correction. I still need to look for any leftover R.id_2 or R.ViewIds uses. A build check plus a check that this flow lands the fragment in main_container would confirm the fix.